The drag-and-drop code that reorders photo slots is hard to read. The shifting loops in the drop listener use throwaway temporaries, and the frame drag listener uses bare numeric event codes and redundant casts. It needs tidying, with drop, enter and exit behaviour left exactly as it is.

In SlotDropListener's drop handling, both directions save the moved view first. When from > to, it walks i from from - 1 down to to and copies photoViews.get(i) into i + 1. Otherwise it walks i from from up to, but not including, to, and copies get(i + 1) into i. Each loop then puts the saved view at to. Each copy goes through a local vv that is used only once, so I can pass the get call straight into set. The loop bounds, the direction of each loop, and the saved v do not change, so the reordering is the same. In the other direction, [A,B,C,D] still becomes [A,C,D,B].

The same cleanup goes into FrameDragListener. The literal cases 3, 5 and 6 become the named DragEvent constants ACTION_DROP, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. I also drop the extra (View) cast before (ImageZoom), and the Obj_slot cast on getSlots().get(i). Removing the Obj_slot cast probably only compiles if getSlots() returns a typed list, so I need to confirm that before relying on it. A regression test should pin both reorder directions, including moves to and from the ends of the list.